The cafe list screen and its helper classes (the date and time pickers and the action that refreshes the pre-order sum) still format dates, times, BYN amounts and the payment card's name through the older `Formats` helper. The rest of the app's formatting lives in the shared `FormatUtils` object in `app.base.fragment`. Having two places that decide how a date or a price looks lets them drift apart. The cafe screen should get all of its formatting from the shared utility. Every label should read the same as it does today.

Right now `CafeListFragment` fills its labels through `Formats`. `vDatePicker` gets `formatLocalDate` of the date of `currentDateTime`, which is set when the fragment instance is built. `vTimePicker` gets `formatLocalTime` of the time of `currentDateTime` plus `minTimeForOrder` minutes. `vPreSum` gets `formatBynOf` of the price × count fold, and `pivPaymentCard` gets `formatMeanOfPaymentName`. `UpdateStateAction`, `DatePickerClickListener` and `TimePickerClickListener` call the same `Formats` functions. `FormatUtils` already exists and holds things like `bindView`, but it has none of these formatters. So the cafe code cannot move over until they exist there.

I'm adding them to `FormatUtils` as `@JvmStatic` functions that keep the same shape: the fragment or context comes first, then the value. That way each call site only changes its qualifier, and Java callers can reach them too. The formatters are:
- `formatBynOf`, which gives "%.2f BYN" in the default locale.
- `formatLocalDate`, which gives dd.MM.yyyy through threeten.
- `formatLocalTime`, which gives HH:mm.
- `formatMeanOfPaymentName`. A payment card shows its non-blank name, else "•••• " plus the last four characters of `pan6x4`. A fuel card shows its name, else its number. Anything else shows `aliasToken`.

The new top-level file also offers extension forms like `Fragment.formatBynOf`, and the call sites could use those. I'm keeping the qualified static form anyway, because it matches how these screens call formatting now and keeps the edit mechanical.

I still need to check that these outputs match what `Formats` produced: pattern, decimal places, locale, and the masked-number fallback. Otherwise the screen would change quietly. There are a few edge cases:
- The time label wraps past midnight (23:50 + 15 gives 00:05), and the date label does not move.
- The sum right after a reset is 0, so it should read as a zero BYN amount.
- The decimal separator depends on `Locale.getDefault()`.

Besides the fragment, the other three cafe classes get the same swap and an `app.base.fragment.FormatUtils` import. The picker listeners still import `Formats`, so I should look at whether that import becomes unused. Other callers of `Formats` elsewhere probably remain and still need a look.

A test should pin down several things:
- The date and time strings for fixed values, including the midnight wrap.
- A sum such as 2.5 × 2 + 1.0 × 1, plus the zero case.
- The payment-name fallbacks for a blank card name and a blank fuel-card name.